The camera error toasts in the camera error handler are hard to read in the source. They build the "no camera" message with a StringBuilder chain and pass a bare 1 as the toast duration. The messages and timing the user sees must not change, but the code should be plain and match how the rest of the app is being tidied.

Today handleMessage shows a toast for two codes. For what == 0 it logs "wrong camera type" and shows the no_cam_8 string followed by a space and 702. It builds that text with new StringBuilder(String.valueOf(...)).append(" ").append(702), which is needlessly roundabout. For what == 1 it logs "camera not reachable" and shows cameraNotResponding. Both calls pass the literal 1 as the duration, and that says nothing to a reader even though it means Toast.LENGTH_LONG. I'll use plain string concatenation with " 702" and the named constant. The text and duration stay exactly the same, and the log calls and branch conditions don't change.

The same cleanup is going on elsewhere, where needless casts, String.valueOf on literals, and similar wrapping are being removed. So I'll keep this edit purely cosmetic with no change in behaviour. A test can check that code 0 still shows the no_cam_8 text plus " 702" as a long toast, and that code 1 still shows cameraNotResponding as a long toast.